The device unbind screen no longer builds against its fragments. DeviceUnbindHomeFragment and WifiErrorFragment now expose their inputs under different property names. The screen must still hand the found device, its serial number and the Wi-Fi-unbind support flag to those fragments, so the unbind flow keeps working.

DeviceUnbindActivity creates its fragments lazily. The home fragment gets `device` and `serialNo`, and the Wi-Fi error fragment gets `supportWifiUnbind`. These names no longer match what the fragments declare, so the assignments fail to compile. The same pass is aligning other screens with renamed APIs, such as `DeviceManager2` and `CompleteProcessController.startProcess`. The fix here is only to point each assignment at the fragment's current property: `deviceInfo` and `deviceSerialNo` on the home fragment, and `showAddLinkTips` on the Wi-Fi error fragment. I am not adding compatibility aliases inside the fragments. The values themselves stay the same.

One thing still needs a look. `showAddLinkTips` reads like a UI toggle, so I should check in WifiErrorFragment that it really controls the same behaviour `supportWifiUnbind` used to. Otherwise the error page could show or hide the add-link tips at the wrong time. The `serialNo!!` assertion is left unchanged. A test should check that the home fragment receives the found device and serial number, and that the error fragment's flag follows `supportsWifiUnbind` in both the true and false cases.